When `setEnabled(false)` or `setVisible(false)` is called on a `TextOptionsBuilder`, the built message comes out equal to one built with `true`. The explicit `false` is lost. Users need an explicit `false` on the builder to survive `build()`, so that disabled or hidden text options behave as requested.

Building from a `TextOptionsBuilder` after `setEnabled(false)` yields a message equal to one built after `setEnabled(true)`. The same happens with `setVisible`. The likely cause is in the builder or the build path: a boolean `false` is probably treated as "unset", perhaps by a default-value or presence check. The result then falls back to a default that matches `true`. I still need to read the builder, and possibly the generated message code, to confirm where the value is dropped. The fix belongs where the field is recorded or copied. Changing what the message's default is would not address it, because callers explicitly pass `false`.

The tests should pin the observable contract only. The message built with `true` must not equal the one built with `false`, for both `enabled` and `visible`. The existing round-trip check, which says a default instance's `newBuilderForType().build()` equals the default instance, must keep passing. That guards against the fix marking untouched fields as set.